When a photo is taken with the camera from the cooperation platform screen, the picture can be lost if Android destroys the activity while the camera app is in front. On return, the shot should still come back and be added to the upload grid.

The activity keeps the file it hands to the camera in the `cameraImage` field. That field lives only in memory. If the system kills and recreates the activity while the camera runs, `cameraImage` is null again when the result arrives, and the result handler has no file to read. This is probably most common on low-memory devices. I will save the path in `onSaveInstanceState` under a "cameraImage" key, and rebuild the `File` in `onRestoreInstanceState`. That method runs before `onActivityResult` on recreation, so the field is set in time. I save only the path string, because `File` is not a convenient Bundle type. When nothing is pending, the field is null, so I skip the put and the restore leaves the field alone.

I also need the `Bundle` import. The other activities that take camera shots (`UserInsuranceCommitActivity`, `ChatActivity`, `UserBusinessLicenseActivity`) get the same pair of methods, so they all behave alike. A test should turn on "Don't keep activities", take a photo, and check that it appears in `gvCooperation`. It should also cancel the camera and check that nothing changes.